The rate-your-stay binding class holds the screen's views (booking header, yes and no image buttons, category list, comment box, toolbar), but the only way to get an instance is its constructor. Nothing creates one from the activity's layout. The activity therefore cannot get a ready binding the way other screens do. I want the binding to be creatable directly from a layout inflater, or from an existing root view. It should fail clearly, naming the resource, if any expected view is missing from the layout. Then the screen can be wired up without hand-written view lookups.

Right now `ActivityRateYourStayBinding` is a plain holder. It has a constructor that takes the root `CoordinatorLayout` and thirteen child views, plus `getRoot()`. Nothing in the class knows about `R.layout.activity_rate_your_stay` or any of the view IDs. So whoever uses it has to find every view by hand and pass it in. That is exactly the boilerplate a view binding is supposed to remove. The sibling binding classes I'm touching at the same time have the same gap.

I'll add two static factories. `inflate(LayoutInflater)` inflates `R.layout.activity_rate_your_stay` with no parent and hands the result to `bind`. `bind(View)` looks up each child through `ViewBindings.findChildViewById` and then calls the existing constructor, casting the root to `CoordinatorLayout`. This is an activity layout, so it is set as the content view and never attached to a parent. A one-argument `inflate` is enough here. The fragment and dialog bindings get the three-argument form with a parent and an `attachToParent` flag, because those are inflated into a container.

For missing views I'm keeping the labelled-block pattern. A local `id` is updated before each lookup, and a `break missingId` jumps to one shared failure path. That path turns the id into its resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". I considered tolerating nulls instead, but every view here is passed to the constructor as required. A binding with holes would just move the crash to a less obvious place later. Failing at bind time with the resource name points straight at the layout mismatch. The pattern also avoids a pile of nested ifs or repeated throw statements across thirteen lookups.

There are some edge cases. All thirteen IDs are required, including the two `Group` helpers (`categories_group`, `comment_group`). Those are ConstraintLayout helpers, but they are still views with IDs, so the lookup handles them like any other. The root cast to `CoordinatorLayout` assumes the layout's top element is a `CoordinatorLayout`. If someone changes that, `bind` fails with a cast error instead of the missing-ID message, which is acceptable because the constructor's signature demands it anyway. The lookups run in a fixed order. When several views are missing, only the first one in that order is reported.

This needs the `LayoutInflater` and `ViewBindings` imports and `com.rentadex.android.prod.R` for the layout and ID constants. The other generated bindings get the same treatment. The order summary binding covers many more views, including `SwitchCompat`, `CardView` and `LottieAnimationView` fields. The booking details fragment binding includes app-specific custom views such as `HotelDetailsMap`. The rate-your-stay activity itself probably still builds its views by hand. It needs a look so it can call `inflate(getLayoutInflater())` and set the content view from `getRoot()`.

A test should inflate the real layout through `inflate` and check two things: the root is a `CoordinatorLayout`, and every field, such as `yesButton`, `noButton` and `rateYourStayEditText`, is non-null and is the view with the matching ID. A second test should call `bind` on a view tree that lacks one required ID. It should check that a `NullPointerException` is thrown and that its message contains that ID's resource name. That confirms the error path reports the right view rather than the last one tried.